Several locals and one parameter in the project-edit detail activity have throwaway names: `s`, `t`, `a`, `aa`. The same short name means different things a few lines apart, such as a department code in one place and a status code in another. That makes the form-filling code slow to read and easy to misread when someone changes it.

These should be renamed so each name says what it holds: the upload file name, the TextView, the normalised code, the category or subcategory text. Behaviour, UI text and server calls must not change. The sibling edit activities are getting the same cleanup.

The activity fills its form from a detail response, and along the way it keeps values in locals with meaningless names. In the file-picker result loop, `s` holds the text after the last slash of each picked path and is passed to `updateInServer` alongside the full path. `tvSetImg` takes a TextView called `t`, sets the drawable's bounds to its minimum size and puts it on the right. In the fill-from-data code, `a` is used twice. Once it holds the department code after `subZeroAndDot`, and that value both looks up the display name through `getBMName` and is stored in the `bm` field. Later it holds the normalised `cbxmzt` status that drives the switch for et14. `aa` is also used twice, for the project category `xmdl` (shown in et12 and passed to `getZTType`) and the subcategory `xmxl` (shown in et13).

There is no functional fault here. The problem is that the same name stands for unrelated things within one method's reach, and a single letter says nothing about what the value is. The comments above each block already explain the meaning, so the names should carry it too. The neighbouring edit activities use the same pattern and are being tidied the same way, so keeping the new names consistent across them helps.

For the names, I'll use `fileName` for the upload name and `tv` for the TextView parameter. For both normalised values I'll use `code`. That is the word the comments use ("bm goes through subZeroAndDot before serving as both the code and the key"), and each use sits in its own block, so reusing it causes no clash. I considered naming them `bm` and `cbxmzt` to match the fields. The sibling activity does that for its department and status locals, but there the department local isn't assigned to a field. Here the code does `bm = code` and `cbxmzt = code`, so a local with the field's name would shadow the field, and `bm = bm` would quietly assign the local to itself, leaving the field unset. I'll avoid that. For the category and subcategory, `xmdl` and `xmxl` mirror the getters and don't collide with anything in their blocks. Whether a field by those names exists elsewhere in the class still needs a quick check before compiling. Even if one does, each local is only read inside its own block, so the effect is just confusion, not a behaviour change.

Each rename is confined to one block or one method, so nothing outside the file references these names. All I have to do is update every use inside each scope. I must not miss the `getBMName` argument, the switch subject, or the `getZTType` call. A miss would either fail to compile or, worse, bind to a same-named field.

Since the behaviour is meant to be identical, a test should confirm it. Picking a path like "/sdcard/docs/plan.pdf" should still upload with the name "plan.pdf". A record with a bm value should still show the looked-up department name in et3 and set `bm` to the normalised code. A cbxmzt of 1 should still show 预备 and set `cbxmzt`. A non-empty xmdl should fill et12 and trigger the subcategory fetch, and an empty one should leave et12 blank with the 请选择 hint.